In the live edit screen, taking a photo with the camera sets the image path to a crop file that does not exist yet. If the user backs out before cropping, submitting tries to upload a missing file. Separately, the lookup that turns an image file into a content URI leaves a database cursor open. Both problems should be fixed.

When camera capture starts, the code creates `cameraFile` and also assigns `imgPath` to the crop target under `PathUtil.getInstance().getImagePath()` plus `cropImage`. The comment next to that assignment says only a later crop writes the file. It also says `createRequest` takes the multipart branch whenever the path does not begin with "http". So if capture or crop is cancelled, `imgPath` still names a file that was never written. That replaces whatever image was there before, and the request probably fails or sends an empty part. I'll drop the early assignment so that `imgPath` changes only after a crop succeeds. I still need to check that the crop result handler sets `imgPath` itself.

The URI helper queries MediaStore and returns early from the found branch without closing the cursor. The not-found branch never closes it either. I'll close the cursor after reading `_ID` and, when it is non-null, in the else branch as well. A test should cancel the camera and check that `imgPath` keeps its earlier value. It should also resolve both a file that MediaStore has indexed and one it has not, and confirm no cursor leaks.